The shield bought in the menu, and its related item counts, are stored in GameAssets fields whose names suggest something else: fadeAlpha holds the remaining shield seconds, fadeSpeed its full length, and difficulty, itemFlagB and bestStage hold counts of items 3 to 5. Readers are misled. The names should say what the fields hold. Behaviour and saved preferences must not change.

Right now BadgeActor returns early when GameAssets.fadeAlpha is zero or less, and otherwise prints that value as whole seconds beside the shield icon. The class comment also refers to fadeAlpha. The value is really the time left on a bought shield. PlayerSprite counts it down by the frame delta and skips damage while it is above zero. BattleScene scales the bar against fadeSpeed. GameSettings loads the pair from the "shield" and "shieldFull" keys and sets isMuted when a shield was kept, which looks like a menu-badge flag. I'm giving the fields meaningful names rather than just adding comments, because the wrong names spread into every reader and every test.

In this file the change is only the two field references and the comment. The preference keys stay the same, so saved games still load. The renames reach GameSettings, PlayerSprite, BattleScene, RewardRow and the tests, and the other uses of these fields probably need a look so nothing is missed. The tests should still check that buying item 1 gives 30 seconds, that the value survives a restart, and that the item-3 count persists.